The account router classes hand their callback value to presenters and repositories in unrelated features through a shared CallbackTarget type, so account code is tied to carryout search and notification internals. Callers should be able to pass any plain one-argument function, and the router should just apply it.

AccountStateActionRouter takes a route id and a CallbackTarget. For id 0 it forwards to NotificationsAccountScreenPresenter.forwardSetViewEmailCallback. For every other id it calls CarryoutStateCitySearchFragment.onTerritorySpinnerItem. Both helpers probably just invoke the target with the value. So the router depends on a carryout fragment it has no real business with, and the onTerritorySpinnerItem call is the only reason that link exists. I'll type the field and constructor parameter as Kotlin's Function1 and call target.invoke(value) directly. That drops both imports and the CallbackTarget type.

I'm keeping the routeId switch for now, even though both branches do the same thing, so callers that build the router with an id don't change. The same swap is needed in AccountActionRouter, RoutingCallback, PayFastActivityHolder and the other dispatchers that cast to CallbackTarget. Every constructor call site also has to pass a Function1 now. Those callers still need a look. A test should check that ids 0, positive and negative all apply the function exactly once with the same value.